The profile view model has two near-duplicate loaders, `getProfile` and `getProfile_2`. Screens call one or the other with no clear reason, and the `_2` name says nothing about how it differs. The status bar and margin helpers in the boat home activity also take the activity or view as an explicit first argument, which reads awkwardly next to the rest of the Kotlin code. I want one clearly named way to load the profile, used everywhere. I also want the status-bar colour, status-bar height and top-margin helpers to be called directly on the activity or view. Behaviour must not change.

Today the boat home activity handles presentation through free helpers. It measures the status bar with `getStatusBarHeight(this)` and shifts the drawer with `setMarginTop(navView, statusBarHeight)`. In the destination-changed listener it recolours the status bar with `updateStatusBarColor(this, ...)` in every branch. Each call hands in the activity or view the helper acts on. At the end of the login flow it calls `profileViewModel.getProfile_2()` in two places: after the payment-page redirect to the add-passengers screen, and after navigating to `boatHome`. The start home activity and the profile fragments call `getProfile()` instead.

The real problem is the profile loading. The view model exposes two entry points, and the suffixed one gives a reader no hint of what makes it different. Anyone adding a new screen has to guess which to use. The profile fragments clear `profile.value` to null before loading, and their observers skip null. That relies on every load path publishing into the same `profile` LiveData. Before folding `getProfile_2` into one method, I need to check in the view model that both variants hit the same endpoint and write into the same field. If they do, merging is a rename. If `getProfile_2` has a side effect that `getProfile` lacks, the merged method has to keep it, or the boat login flow loses something quietly.

For the helpers, I'm turning the status-bar and margin functions into receiver-style extensions. The reason is that each one operates on exactly one object, the activity or the view. Call sites then read as `navView.setMarginTop(statusBarHeight)` and `updateStatusBarColor(color)` from inside the activity. The toolbar nav-icon helpers move the opposite way, from `toolbarSecondary.updateNavIcon(...)` to a plain call that takes the toolbar as its first argument. They depend on both a toolbar and an activity, so neither makes an obvious receiver. I'm not forcing a single style onto helpers with different shapes.

Behaviour should stay exactly as it is, including the odd parts. Several branches set the status bar to light blue and then to orange straight away. The comment on the login branch says the later orange call wins either way. I'm keeping that order rather than tidying it, because the visible colour and any brief flicker are current behaviour and outside this task. The logged-in redirect from the login destination still navigates to `boatProfileFirstFragment` before recolouring. Since `this` becomes the implicit receiver inside the listener lambda, I need to confirm it still resolves to the activity and not to some listener object.

Other places need updating too. The start home activity, the start profile fragment, the boat profile fragment and the updated profile fragment all switch to the single loader. The two profile fragments switch to the new nav-icon call form. Any other activity that uses the status-bar or margin helpers with the old argument order will stop compiling once the signatures change. That is useful, because it finds them for me, but I should search the project for remaining `getProfile_2` and `getProfile` references too.

Tests should pin down what users see. After each destination change in the boat home activity, the status bar ends up with the same colour as before: orange for the login, booking-history, contact and profile destinations, and light blue for home. The drawer's top margin still equals the status-bar height. After the boat login completes, on both the payment-page path and the normal path, one profile load is triggered and the profile LiveData receives a fresh non-null value. Where a fragment clears the profile first, the observer still ignores the null and reacts only to the new result.